When a plot configuration is parsed, some values leak or go wrong. The combined Y reference list for one element carries over from the previous element, and it is built wrong when the first variable has no reference. A where-variable whose name matches no data column ends up with a stale or empty name. A setting without a role attribute is mishandled. Each element should be parsed on its own.

In the Y-list loop, `cref` is declared outside the per-element iteration and never cleared, so each element node inherits the reference string built for the previous one. The join logic also keys off `j == 0`. If the first `STR_VARIABLE` child has no reference (`refYValue` is null) and a later one does, the later value gets appended as ",value" to whatever was already in `cref`, possibly the string "null". I'll reset `cref` to null at the start of each element and decide whether to assign or append by testing `cref == null` rather than the index. That handles null references at any position and keeps elements separate. A test should cover two Y elements with different references, and one whose first variable lacks a reference.

For the where clause, `where_var` is only set inside the case-insensitive search over `dataModel.getVarName(jj)`, probably when a match is found. When nothing matches, it keeps an old value. Defaulting it to `xml_where_var` before the loop gives the XML name as a fallback. In the settings loop, a null role is currently left null and processing goes on. Any later comparisons on `role` would then fail or throw. It is better to skip such nodes with `continue`. A test should include a setting with no role attribute.